The favourite/unfavourite code for shares uses parameter names that don't match what is actually passed. SharePostThread takes key, secret, id and text. The cancelCollect and collect callers use token/uid/commentId/newsId. This makes the argument order hard to verify. I want names that describe the real values: channel, user name, user id and share id.

Right now cancelCollect passes four strings into SharePostThread, which stores them as key, secret, shareId and text. It then forwards them in that order to callServer13. The names look like leftovers and say nothing about what the server call expects. In the sibling ShareDetailRequestThread the fields are just firstArg through fifthArg. With names like these, a swapped argument is easy to write and hard to catch in review.

I'm going to rename the fields and constructor parameters to channel, userName, userId and shareId, and keep the positional order exactly as it is so behaviour doesn't change. Reordering or wrapping the values in an object would be a bigger change than needed. ShareDetailRequestThread and the two ShareDetailActivity methods get the same vocabulary so the naming is consistent end to end. I still need to check that callServer13's own parameter order really is channel, userName, userId, shareId. A test should pin that the four values reach callServer13 unchanged and in order.